The hint highlight square is drawn at a fixed 60×ratio size. When a diamond cell has a different size, the highlight no longer matches the cell it points to. The hint square should take the real width and height of a diamond cell, so it frames the hinted diamond exactly.

Today setupHintShow builds the square as a ButtonLight and sizes it to 60 * ratio on both sides. It then centres the square on posX/posY by subtracting half its own width and height. The cell-light code elsewhere in the game hard-codes the same 60 * ratio, with 30 * ratio as half a cell, and I am moving that to the cell dimensions in C as well. If I left the hint at 60 * ratio, it would drift whenever a cell is not 60 * ratio, and non-square cells could never match. So I size the square to diamond_width and diamond_height, imported statically next to ratio. I do not add another ratio-based formula, so the cell size is defined in one place only.

The centring already uses getWidth and getHeight after the resize, so it stays correct with no other edit. The ratio import probably still has other uses in the class, which I need to check. A test, or a quick visual check, should confirm that the square's size equals one cell and that its centre lands on the hinted cell's centre.